The shop test's final checks on the points page still expect the balance and spending history from before the protective-gloves exchange. The balance should drop after the exchange, and the new spend record should be listed first, so the test actually confirms redemption works.

Earlier in the test, "防护手套" is checked as the first row of lv_score. The test then opens MyIntegralActivity and still asserts a tv_my_score of "860". After ly_score_spend is clicked, it expects two entries in lv_score_list, with "兑换购物卡" on top. Those values ignore the redemption the test itself drives, so the test either checks stale data or misses the effect of the exchange.

I only need to change the expected values. The balance should read "780", which implies the gloves cost 80 points; I should confirm that against the item's price. The spend list should grow to three entries, with "兑换防护手套" at position 0, which assumes newest-first ordering. The earning-list check, "考试通过：消防安全" at row 0, stays the same because the exchange adds no earning. I probably need to check that whatever backs these lists returns the updated data, because no production code changes with this.